The emoji search results don't work as they should. Each result should show the user's saved skin-tone variant instead of the base emoji. Tapping or long-pressing a result should behave exactly as it does in the main emoji picker. Results should also shrink briefly while pressed, so search feels consistent with the rest of the keyboard.

When the search adapter binds an emoji result, it asks the picker's variant holder for `findVariantEmoji` and wires the image view through `emojiActions` and `getInnerEmojiActions()`. The image view's real public field is `longPressListener`, and `AXSingleEmojiView` already exposes `innerListener`, so I'll point the adapter at those. The variant lookup should go through the holder's `getVariant`. I still need to confirm that method's signature and what it returns when no variant is saved; it should probably return the base emoji, so that a null never reaches `setEmoji`.

`AXSingleEmojiView` needs a `MultiTypeHolder` of kind 20 held as `variantEmoji`, with a `getVariantEmoji()` getter, since the adapter casts that getter's result. `AXEmojiImageView` needs a `scaleOnTouch` flag and an `onTouchEvent` override that scales the view down on press and back up on release or cancel. The override must still defer to the superclass so clicks keep firing. A test should check that a saved variant is the one displayed, and that a long press reaches the picker's listener.